PopularPostsFragment finds its views through an id holder imported from the unnamed package (AppResources.Id), not through the app's own R.id. Other screens have the same problem: ImageStoriesFragment, MainActivity and FragmentVideo each use their own holder from unnamed. This ties the screens to a separate id indirection that can drift from the generated resources. We want every view lookup in these screens to go straight to the project's R.id, the same place their drawables already come from. The behaviour must stay as it is, with the same views, click targets and extras.

Right now PopularPostsFragment imports unnamed.AppResources.Id and passes its fields to findViewById. In initData it uses them for the ten imgShowMore image views, each loaded with R.drawable.da. In loadData it uses them for the ten buttons, from btnMostPopularPost to btnLeastUsedHashTag. In scrollToBottom it uses them for the scroll view. The drawables already come from com.privoto.analytics.R, which is imported, so each lookup here mixes two resource sources. It is unclear why the ids live in a separate holder. The other screens use similar but differently named holders (ViewResources.ViewIds, and ViewIds.Id), which suggests the indirection is not even consistent across the project.

The need is simple. View ids should come from the generated R class, the same as the layouts the fragment inflates. Any other constant holder only works if its integer values match R.id exactly, and nothing in this file enforces that. If they ever drift, the `!!` after each findViewById in initData and loadData turns the mismatch into a crash. The comment in initData already warns that all ten imgShowMore ids must exist in layout d4.

I can think of three approaches. I could keep the holder and make it delegate to R.id, or I could swap to view binding. I'll do neither. Delegating keeps a layer that adds nothing. View binding would restructure every fragment and BaseFragment's lifecycle, which is far beyond a lookup fix. The narrow move is to replace each holder reference with the matching R.id name and drop the unnamed import. The field names are the same as the layout ids, so the mapping is one-to-one. R is already imported, so no new import is needed. I'll leave the `!!` assertions, the listeners and the intent extras exactly as they are. type_activity_post stays 0 through 7 for MostPopularPostActivity, and from_activity stays 0 and 1 for HashTagActivity. The analytics event is still logged only for btnMostPopularPost.

Edge cases are mostly about name matching. Every id referenced here has to exist in R.id under the same name. That covers imgShowMore1 through imgShowMore10, each button, and scrollView. I should check the layout the fragment inflates so the lookups still resolve to non-null views. Otherwise the `!!` throws, just as it would today with a wrong holder value. scrollToBottom keeps its nullable handling through view?, so a detached view is still a no-op there.

The same replacement has to happen in the other screens. ImageStoriesFragment uses AppResources.Id for its story views and image placeholders. MainActivity uses ViewResources.ViewIds for its icons and vpMain. FragmentVideo uses ViewIds.Id for videoView and mProgressBar. Each loses its unnamed import, and each needs R available. Once nothing references the holder classes, they are probably dead. I still need to search the project before deciding whether to remove them.

For tests, a fragment scenario for PopularPostsFragment should inflate the view and run initData and loadData without an NPE. That proves every R.id used in initData and loadData resolves in the layout. Clicking each button should fire an intent with the expected target and extra. That means MostPopularPostActivity with type_activity_post 0 to 7, and HashTagActivity with from_activity 0 and 1. It would also be worth checking that only the most-popular click logs "most_popular_post_click".